The class that holds the app's stored preferences is called Settings2, and the numeric suffix is unclear. There is no other settings class it needs to be told apart from, so every caller, including the config file loader and saver, the map display defaults, the map screen and the route setup, reads awkwardly and invites the question of which "Settings" is meant. The class should be known simply as Settings everywhere, comments included. Nothing the user sees should change: the same keys, defaults and saved values must keep working, and config files written before must still load.

Today every read and write of a stored preference goes through static calls on Settings2: getBoolean, getString, getInt, getFloat and their setters, plus default constants like defaultMenuMainColor, defaultQuickMenuItemCount and defaultShowScale. In this config handler that covers the startup block that seeds KEY_B_DIGITAL_COMPASS_ENABLED_SWITCHOFF, the export that fills settingsMap with "1"/"0" strings and raw string values, and the long chain in startElement that maps each attribute back onto a key. The behaviour is fine; the problem is only the name, which carries a suffix with no meaning that I can see.

I want a straight rename of the class to Settings, not a wrapper or alias. A thin Settings that delegates to Settings2 would leave two names for the same thing, which is exactly the confusion I'm trying to remove, and callers would drift between them. Since every member is static and referenced by class name, a rename means replacing the qualifier at each call site and changing the imports in files outside the settings package, such as the map screen view and the route configuration. Here the call sites are in the compass seeding block, the export block, the attribute parsing chain and the menu style mapping after it. Whether this file needs its own import edit depends on its package, which I still need to confirm.

Comments that name the class must follow. The note in the parser setup saying the handler's state lands in static fields and Settings2, and the javadoc on MapDisplaySettings saying later Settings2 changes are not reflected, should both say Settings, otherwise they point at a class that no longer exists.

The main edge case is a name clash. Android has its own android.provider.Settings, and any file that already imports it would become ambiguous once it also imports ours. I need to search for that import across the project and use a fully qualified name where both are needed. I also should check for anything that refers to the class by string, such as reflection, shrinker keep rules or manifest entries, since the compiler will not catch those. Beyond that, nothing about storage changes: every key string, every default passed alongside it, and the "1"/"0" encoding stay exactly as they are, so existing preference data and previously saved config files keep loading the same way.

I'm deliberately not touching logic while doing this. The seeding block at the top, the way ShowZoomButtons and ZoomButtonsVisible both write KEY_B_MAIN_ZOOM_BUTTONS_VISIBLE, and the float parsing of MultipleSize all stay as they are; mixing behavioural changes into a rename would make it hard to review and hard to bisect.

For tests, the compile itself is the first check, since any missed reference fails the build. Beyond that, a round trip is worth pinning down: set a handful of values through Settings, export them into settingsMap, parse them back through startElement, and confirm the same keys hold the same values, including the menu style mapping where images 0 and text 1 give "1", images 1 and text 0 give "0", and anything else gives "2". A check that MapDisplaySettings still picks up the track interval defaults of "25" and "5" when nothing is stored would confirm the defaults survived the rename untouched.